ContentBlock reads the text field scroller's orientation as the opaque type ua4. That hides what the value is, a scroll orientation with Horizontal and Vertical, from anyone reading the code. The goal is to have it typed as the Compose Orientation so its meaning is clear at the use site. Behaviour must stay the same.

In ContentBlock.invoke, the scroller position `$scrollerPosition` (an xs6) holds its orientation in field `f`. The code casts `scroller.f.getValue()` to ua4. Other files already compare the same kind of value against `ua4.Vertical`, and some code works with Horizontal and Vertical cases. So ua4 is probably androidx.compose.foundation.gestures.Orientation under an unclear name. I will import Orientation and cast to it, in line with the pager code and FlingAnimator, which are moving to `Orientation.Vertical` and `Orientation.Horizontal`.

This is only a change of type on a local. It is correct only if ua4 really is the same class as Orientation. Otherwise the cast throws ClassCastException at runtime. I still need to check that ua4 and any other references to it get replaced consistently across the project, including xs6's field `f`. A test should compose a horizontal and a vertical text field scroller and confirm this path still reads the orientation without failing.